Typing a non-numeric value into the task completion field throws an uncaught NumberFormatException, so the edit fails with no explanation to the user. Bad input should instead show the usual localized "invalid number" error dialog and leave the task untouched.

Right now the completion text in completionPart goes straight into Double.parseDouble, with only a comment saying it must parse as a double. Nothing enforces that. Input like "abc", an empty string or "50%" throws a NumberFormatException that escapes the handler. The user gets no feedback, and the rest of the method never runs. The later check that rejects values of 100 or more only helps once a number has already been parsed.

I'll wrap the parse in a try/catch. On failure it calls CUtils.showErrorMessage against panel, using the existing translator terms error.title.Invalid_number, error.content.Invalid_integer and error.resolution.Set_valid_number, then returns early. That matches how other errors are probably shown to users, so no new message keys are needed. I still need to check that those keys exist in the translation files. The content term says "integer" even though decimals such as 99.9 are accepted, which is slightly off but reuses what's there.

A test should check two things. Non-numeric text opens the error dialog and changes nothing. Valid text, such as 99.9, still flows through to the range check.